The tile layout code calls a shared helper class whose name and methods are single letters, such as `a_2.n(offering, shapes)`. A reader can't tell from the call that it closes the current layout into a tile group and returns a fresh list. The comments explaining the layers repeat those opaque names too. I want the helper class and its methods to have names that say what they do, with every caller and comment updated to match. Behaviour must not change. This matters because the layer-building code is long and depends on that call being used correctly.

Each layer in TileGrid is built the same way. Quads are appended to `offering`, then `offering = a_2.n(offering, shapes)` runs. Per the helper's own doc comment, that call wraps a copy of the points in a new TileGroup, adds it to `shapes`, and returns a new empty ArrayList. The code appends the next layer's quads to that returned list. The comments around layers 2 and 9 explain this contract, but they have to do it in terms of `a_2.n`, which says nothing by itself.

The problem is purely one of naming. The class `a_2` holds unrelated small steps: inflating a view, setting a linear layout manager, adding a titled tab, tinting an icon, loading a preview, closing a tile group, adding a group, and sizing and building strings. Every method is a single letter (h, o, s, t, i, n, m, g, j). In this file only `n` is used, eight times before layer 9's quads are added. Each use would read much better as `SharedSteps.addTileGroup`.

I'm renaming the class and its methods where they are, rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation and keep the opaque ones around for new code to copy. I'm also not inlining the two-line body of `n` at each call site. The shared call keeps every layout closing its group the same way across TileGrid, ShapeFactory, QuadTileSet and any other callers. The class keeps its package, so here only the import line changes from `a_2` to `SharedSteps`. The other methods get names that match their doc comments: `inflate`, `useLinearLayout`, `addTitledTab`, `tintIcon`, `loadPreview`, `addGroup`, `builderCapacity`, `concat`.

The main thing to get right is keeping the reassignment at every call. If `offering =` is dropped, the next layer's quads go into the old list, which has already been copied into its TileGroup, so they are missing from their own layer and get copied into the next group along with the old quads. The rename must not touch that. The comments must stay accurate too. The note after layer 2 and the note at layer 9 both name the helper, so they need the new name. Without it they would describe a method that no longer exists. The layer 9 note still has to say that the last list is not passed through the helper and is instead wrapped and added to `shapes` directly.

Other callers have to change in the same step, or the build breaks. ShapeFactory imports the class. QuadTileSet refers to it by its fully qualified name in each layout block. Anything that uses the view, tab, icon, preview or string helpers needs its calls renamed as well. I still need to search the whole project for each old single-letter call, because a missed one won't compile. I also need to check for any reflective or string-based references to `a_2`, which the compiler would not catch.

A test should pin down that behaviour is identical. For a fixed width and height, the number of TileGroups produced by TileGrid, ShapeFactory and QuadTileSet should be the same as before the rename. Each group should hold the same quads with the same corner coordinates, in the same order. A direct unit test of `addTileGroup` should check three things: it appends exactly one group holding a copy of the points, later changes to the passed list don't affect that group, and the returned list is new and empty.